On the prebooking details screen, the header cell and the per-stop cells are editable text fields, yet they only exist to open a sheet or a search when tapped. Users can get a text cursor or keyboard where no typing should happen, and each stop's own action is not wired up. These cells should behave as tappable rows that trigger their action.

Right now PrebookingDetails draws the header inputModel and every stop's inputFieldModel with FormInputTextField, always with padding below of AppDimens.itemSpacing and the flag set to true. That component is built for typing. These cells never take input, though. They are entry points to a sheet or a search, and the per-stop action held on each list item is never passed in. The comment even says each stop has its own action, but nothing uses it. I'll switch to a component that wraps a non-editable field in a button, so a tap runs the action and no text editing starts.

I'll keep the same modifier, padding, flag and model arguments so the layout stays as it is. The header call gets no action argument, so the component probably needs a default for that parameter, and that needs checking. Each stop passes it.action. The list items must expose that action, which probably means changing their model type as well. A test should confirm that tapping a stop cell calls that stop's action and that no text field takes focus.